Several booking-flow tests skip the real navigation. They either hand-build the hub and re-do its default-vehicle wait, or construct a screen directly from a made-up intent extra. They should instead reach each screen the way a user does, starting from the after-sales hub's booking buttons. That way the tests catch breakage in how screens pass data along.

Right now the hub test has a private openHub that resolves the hub's action, checks it maps to MainActivity, and builds the activity. Other tests can't reuse it, so PickupAndDeliveryTest builds the hub intent itself and writes its own waitFor loop that taps a button until an activity starts. ChangeDealerTest skips the hub entirely and fakes the vehicle bean. I'll make openHub static, and I'll add a static helper that opens the hub and taps the given button. The helper keeps retrying until peekNextStartedActivity shows something. This matters because the default vehicle arrives from the server asynchronously, so a single tap can start nothing. It then returns the started intent. That puts the wait for the default vehicle in one place.

The helper takes a button id rather than being tied to mian_weixiu, so other booking entries can use it too. The test classes that call it have to change to use the helper instead of faking the intents and beans. ChangeDealerTest will then expect the seeded VIN-DEFAULT to be carried through rather than VIN-A.